Several app tests restart the backend replacement with altered seed data, and each one repeats the same steps: stop the server, write a temp file, set and clear the data property, start again, route traffic to it. The copies have already drifted apart. That logic, and reading the stock seed data, should live in the shared test base. A test that swaps the JVM's proxy selector should not leave it swapped for the tests that run after it.

Today DetailTest, StartupTest and MeTest each stop `server`, write edited JSON to a file, point `backend.data` at it, call `BackendServer.start(0)`, clear the property and call `BackendServer.useAsProxy(server)`. The copies differ in small ways. MeTest writes into the app's cache dir, while the other two use a temp file. Some use `StandardCharsets` and some use the "UTF-8" string. Each one also reads `stubs/backend-data.json` by hand. I'll move this into `AppTestBase` as a protected `restartBackend(String data)` that always writes a temp file, and a static `seedData()` that returns the stock file as UTF-8. Each test then just edits the string and passes it in. The property is still cleared right after start, so later starts fall back to the stock data.

Teardown stops the server and resets the AsyncTask executor, but it never puts back the JVM-wide `ProxySelector`. `useAsProxy` probably installs one, and MeTest works with its own selector, so a replaced default can outlive its test. JUnit builds a new test instance per test, so I'll capture `ProxySelector.getDefault()` in a field initializer, which runs before `@Before`. I'll restore it in teardown after `server.stop()`. Then every test starts from the selector the JVM had, whether the backend was restarted, a custom selector was set, or neither. The three rewritten tests should still pass unchanged in meaning. It is also worth checking that a test which runs after one that swaps the selector still behaves as it does when run alone.